UiFaqWcm writes its optional notFound flag and messageId to a Parcel through helpers in CharSequenceExtensions, a text-extension class that has nothing to do with parcels. Those writes should go through the shared TextHelper utilities instead, and the bytes in the Parcel must stay exactly the same so that reading it back still works.

In writeToParcel, a non-null notFound currently goes to CharSequenceExtensions.writeBooleanValue with flag 1, and a non-null messageId goes to writeIntegerValue. A null field writes a single 0 int. The existing comment says the reader reads an int after flag 1 and treats any non-zero value as true. So the boolean has to land as an int. In TextHelper that comes out as flag 1, then 1 or 0. TextHelper already funnels integer writes through writeIntWithFlag, so I add writeIntegerValue and writeBooleanValue there on top of it. Keeping the same names means each call site only changes its class, and the import becomes common.util.text.helper.TextHelper. I could call the existing writeFlaggedInteger and convert the boolean inline. Matching names probably makes migrating other callers easier, but those callers still need a look.

A test should round-trip UiFaqWcm through a Parcel with notFound set to true, false and null, and messageId set to a value and to null. It should check the values come back unchanged and that null still becomes a lone 0. The order of the written fields stays the same.